Screens toggle view visibility through several differently named helpers, and some take a "show" flag while others take a "hide" flag. That makes the show/hide logic hard to read and easy to invert by mistake. The subsidy "my data" screen should use the project's single, consistently named hide helper. Its shares and start-time rows must still disappear exactly when their values are empty.

In the data callback of SubsidyMyDataActivity, six views are toggled with setGone(view, condition): sharesTitle, sharesLine and tvShares on an empty getGet_shares(), and startTimeTitle, startTimeLine and tvStartTime on an empty getStart_time(). Other screens are being moved to one helper, setViewHidden(view, hidden). OrderActivity, for example, turns setVisible(x, c) into setViewHidden(x, !c). I want this screen on the same helper so only one name and one polarity remain. setGone already takes a "hide when true" condition, so each call maps directly to setViewHidden with the same TextUtils.isEmpty argument, and no negation is needed. The risk is the opposite of the OrderActivity case, where forgetting the negation would flip the logic. Here, adding a negation by mistake would be the bug.

I am choosing a straight rename over wrapping setGone around the new helper, because keeping both would preserve the inconsistency this work is meant to remove. One thing to confirm: setGone probably uses GONE rather than INVISIBLE, and setViewHidden should collapse space the same way so the layout of the title/line/value rows does not shift. A test should check both cases, empty and non-empty shares and start time, and confirm that the title, divider and value appear or disappear together as before. The setText calls stay untouched. Any remaining setGone callers elsewhere still need a look.